The banner holder's click handler still uses the old `KibanaFactory.create` and `SchemeRouter.open` entry points. The rest of the app is moving to the newer ones. The banner click path should use them too, so it keeps compiling and behaves like other click handlers, such as the hot column clicks.

Today the banner click handler does two things. When `position` is past the end of `dataList`, or when the section, its list or `subPosition` is invalid, it logs a "banner_click" event through `KibanaFactory.create` with sub-flow "OnItemClick" and a short message. Otherwise it tracks the click and opens `feedItem.schema` through `SchemeRouter.open`. Other classes, such as the FaceUnity processor and the install referrer reporter, now call `KibanaFactory.createKibana`. The hot column holder routes clicks through `SchemeRouter.handleUrlOnMain`. So I am aligning this holder with those.

I keep the same event name, sub-flow and messages, so the Kibana records stay comparable. The bounds checks and the analytics call stay as they are. I use `handleUrlOnMain` rather than the splash screen's `handleUrl`, because this is a UI click like the column one. The name suggests it runs on the main thread, but I still need to check what it does when called from a thread that is already main. A test should pin down that a valid banner click routes the schema through the new router, and that an out-of-range position or sub-position sends the "banner_click" event and opens nothing.